The scripted start run (driven by -Dstart.steps) can open an app activity such as the landscape organizer, but it has no step for choosing an item from that screen's toolbar menu, whether the item shows as an action icon or sits in the overflow. The final report also lists only the main activity's views, so after a step opens another activity nothing shows what that screen looks like. I want a step that picks a toolbar menu item by its visible title, the way a user would, with a clear failure when no item has that title. I also want the report to show the views of any opened activity that is still open. Without both, toolbar actions such as deleting a landscape cannot be exercised or checked from a scripted run.

Today `step` handles wait, tap, swipe, click, drag, permission, type, key, open and back. None of them reaches a toolbar menu item. Overflow items are not views in the hierarchy until the popup opens. Even action icons are awkward to address by id or text. The report builder prints the main activity's `root`, then dialogs, then the stage. It shows nothing of an activity that an open step started. The organizer is exactly that kind of screen, and its toolbar is where the delete action now lives: the fragment routes `onOptionsItemSelected` to `viewModel.onAction` and can show a delete confirmation dialog.

For the menu I add "menu:TITLE". It finds the view with id "toolbar" under the step's root, casts it to the androidx `Toolbar`, walks `getMenu()` and compares each item's title through `String.valueOf` by exact equality. It then calls `performIdentifierAction(itemId, 0)`. I choose this over opening the overflow and clicking the popup row. It works the same for icons and overflow items and does not depend on popup timing. It should go through the menu's callback the way a real tap does, but I still need to check that this callback reaches the fragment's `onOptionsItemSelected` in this setup. I also document the new step in the javadoc list.

There are several edge cases. A title that matches nothing throws an `IllegalArgumentException` naming the title, so a typo in a script fails loudly. If several items share a title, the first one wins. Only top-level items are searched, not submenus. If no "toolbar" view exists, or it is a different class, the step fails with a null or cast error rather than a friendly message. That is acceptable for a debug harness. For the report, when `opened` is non-null I append a "== views of CLASS" section from its window's decor view, right after the main views and before the dialogs. I need to confirm how `opened` is tracked and cleared when that activity finishes, so the section appears only while the activity is still open.

A test should run a script that opens the organizer and selects "menu:Delete" for a landscape. It should check that the delete dialog appears in the dialogs section and that the organizer's views are printed under their own heading. A second test should check that an unknown title fails with the "no menu item" message.